The per-point field holding the GPS Doppler-reported speed is named "cadence", and so are the track-wide min/max values built from it. This is a GPS speed-sailing tool and has no cadence, so the name misleads anyone who reads or extends the speed graphs, segment calculations or point merging. The field and its track extremes should carry a name that says they are the Doppler speed, with behaviour unchanged.

Each TrackPoint stores the Doppler speed in a field called cadence. The rest of the code treats it that way. The Doppler speed graph multiplies it by speedUnitFactor, and SegmentCalculator integrates it over interval to get distance when useSpeed is set. In the track list panel, the code that builds a replacement point copies cadence from the point being replaced. The code that merges points takes the maximum cadence of all contributing points. On Track, minCadence and maxCadence supply the graph bounds. I am renaming the point field to dopplerSpeed and the track extremes to minDopplerSpeed and maxDopplerSpeed. A getter or a second field would leave two names for one value, so a straight rename is cleaner.

The merge logic stays exactly as it is. It still takes the max across points and the min across quality, and it still sets type from firstQualityKeep. In that merge method I am keeping the local accumulator named cadence for now, to keep the edit small. Renaming that local later is optional. Every reader of the field has to move in the same step, or the project will not compile. That includes the graph, SegmentCalculator in both its dopFilter and non-dopFilter branches, Track's statistics, and the tests that assign the field directly. I will also check Track's other misnamed statistics fields while I am in that file. A test should pin down that setting dopplerSpeed to a constant yields that segment speed, for example 5 in the spline test.